The shake detector's lifecycle logging still goes through the VirtualApp helper logger, VLog, with the tag "ShakeDetector" hard-coded in every call. The rest of the app is moving to one logging path. Calls made through VLog skip that path: they cannot be filtered or redirected with the rest of the app's logs, and they keep a dependency on the virtualization library's utilities where none is needed. The detector should keep reporting each lifecycle transition, with the same messages, through the app's standard logger.

Today each DefaultLifecycleObserver callback in ShakeDetector calls VLog.e with the literal tag "ShakeDetector". Those callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy. The message is the callback name, then the owner's current lifecycle state name, then owner.toString(). The only job of these lines is diagnostic. onCreate also reads the initial shake setting, and onDestroy unregisters the sensors, and none of that depends on which logger is used. The VLog import is the only reason this class touches com.lody.virtual.helper.utils, so that import can go with it.

The app is settling on Timber as its single logging path. A plain Timber.DebugTree subclass, AppLogTree, is being introduced, and the debug tree derives the tag from the calling class. So I can drop the explicit tag argument and call Timber.e with only the message. The tag should still come out as the class name, and anything that filters or redirects app logs will now see these lines too. One alternative is Timber.tag("ShakeDetector").e(...) to keep the literal tag. It is redundant when the tree already tags by class, and it adds noise to six call sites. Another is to keep VLog and wrap it. That misses the point of removing the dependency.

I'm keeping e as the log level, even though these are routine lifecycle messages. Lowering them to debug would be a separate decision, and it would change what shows up in logcat for anyone who relies on it now. The message strings stay exactly as they are, concatenation included. Timber treats the first argument as a format string when arguments follow, but with no extra arguments the string should probably go out unformatted. Even so, a '%' in owner.toString() is worth a second look.

Edge cases: if no Timber tree is planted, these calls become silent. So I need to confirm that AppLogTree, or some tree, is planted early in application startup, before any activity registers the detector as an observer. Otherwise these lifecycle logs quietly disappear. I should also check whether other classes in the app still import VLog only for logging, and convert them the same way in this pass if so. Other files are already changing alongside this work: PrefStore now calls ShakeDetector.postShakeEvent, and the download parsers use real OkHttp types. None of that interacts with these logging lines.

For testing, a unit test can plant a recording Timber tree. It should drive a LifecycleOwner, for example a TestLifecycleOwner, through create, start, resume, pause, stop and destroy with the detector attached. The test should then assert that six error-level entries arrive in order, each starting with the matching callback name followed by "()==>Lifecycle=". It should also check that the tag resolves to ShakeDetector when the debug tree is used.